When a reducer, mapper or formatter meets an enum constant or sealed subtype it has no case for, it throws IllegalStyleException, which reads like a styling error. Such failures should instead be reported as the standard "no when branch matched" error, so crashes point at the unhandled case.

In PublicTransportState's reducer, the stop-list handling has two else branches that are reached only when a result or event is neither of the expected subtypes. For example, the ListUpdated result is checked for Failure, and when it is neither that nor the success case, the code throws IllegalStyleException. That exception says nothing about styling here. It marks a when-expression that is not exhaustive. The same misuse appears in switch defaults and instanceof chains across many classes, including mappers, adapters, comparators and SupportState. I will replace every one of them with kotlin.NoWhenBranchMatchedException, which says exactly what went wrong and is what Kotlin itself throws in these situations.

I use the fully qualified name, so no imports have to change. Comments and javadoc that name the old exception, such as those in SpacingKt and StopMarkerBitmapFactory, need the new name as well. I also still need to check whether IllegalStyleException is used anywhere for a real styling purpose before anyone considers removing it. Control flow does not change: the same branches still throw, and only the exception type differs. A test should pass an unexpected result or event to the reducer and assert that NoWhenBranchMatchedException is thrown.